Deleting a single word from the vocabulary list removes the wrong database record, or none at all. The row's position in the list is being treated as its stored id. Deleting the highlighted word should remove exactly that word from storage, so the list and the saved data stay consistent.

In the delete button's click handler, `flag` holds the position of the highlighted row. Right now that position goes straight to `operator.DeleteData(1, flag)`, and the same position is then used to remove the item from `listwords`. A list position only matches a database id by coincidence. Once rows have been deleted, or the list is ordered differently from insertion, the call deletes some other record or nothing at all. The fix is to look up the entry first and pass `listwords.get(flag).id` to DeleteData. That lookup has to happen before `listwords.remove(flag)` and before `flag` is reset, which the existing guard on `listwords.size() > 0` and the current statement order already allow.

The clear-all path passes -1 and stays as it is. Its comment should now describe the single delete as passing a row id. DeleteData presumably matches on an id column already, but I still need to check that and confirm the list items carry a populated `id` field. A test should delete a middle row after an earlier deletion and assert that exactly that word's record is gone.